When a user types a wrong password in the interactive login dialog, they should see an "invalid login" dialog titled "Sign-in failed". Then "try again" should reopen the login dialog, and correct credentials should complete the login. Today the wrong-password case can fail quietly: the invalid-login dialog does not show, and the caller's login callback is never answered. This leaves the app stuck waiting. The retry flow should work reliably and be covered by a test.

In Piano, the positive button of the login dialog reads the username and password fields and calls getUser().login with a RequestHandler. The code keeps a loginDialogShown flag to avoid stacking dialogs. The login answer can probably arrive before the login dialog has been dismissed. At that point the flag is still set from showing the login dialog, so the failure path treats a dialog as already on screen and skips the invalid-login dialog. The callback then never resolves.

The smallest fix is to clear loginDialogShown in the button handler right before calling login, and to leave a short comment on why. I could instead reorder the dismissal or clear the flag inside onResult. But the flag is what gates the invalid-login dialog, so clearing it before the request removes the race whatever the timing. I still need to check that clearing it early cannot let two login dialogs stack if the user taps twice. The other places that set or read the flag need a look as well.

In PianoTest, the test should call logUserIn(true, answer) and sign in as "anna" with a wrong password. It then waits for a showing dialog that has no view with id 1. That dialog is the invalid-login one. The test asserts its title is "Sign-in failed" and that the answer is not done yet. Next it clicks the positive button, idles the main looper, and signs in with "secret". The answer should then be LoginResult.LOGGED. A small helper that waits for the login dialog, fills fields 1 and 2 and clicks positive keeps the test readable. It needs an import of android.app.AlertDialog.